The certificate manager used for HTTPS requests is named as if it accepts every certificate. Its own comment says it hands checks to the system's default trust manager. The name misleads anyone reading the networking code, so it should describe what the class actually does.

For any HttpsURLConnection, HttpUtils builds a "TLS" SSLContext and initialises it with a single TrustAllManager. It then installs that context's socket factory on the connection. The class's documentation says certificates are verified by the system's default trust manager, which is resolved once per instance. The name "TrustAllManager" suggests the opposite, and that is the problem. I could drop the custom SSLContext from HttpUtils and rely on the platform's default socket factory. That would change runtime behaviour, though, including what happens when no X509 manager is found. I want a pure naming correction, so I am renaming the class to DefaultTrustManager.

In this file that means changing the import from obtalio and the constructor call inside ssl.init. The context setup and timeouts stay the same. Other references to the old name elsewhere in the project still need a search, probably including any proguard or keep rules. A test should confirm that the project compiles and that HTTPS requests still get the custom socket factory, with unchanged results.